Several activities (widget, manage, search, settings) each carry their own copy of the code that follows the shared city-detail LiveData and repaints the root view's background. Consolidate this so every screen behaves the same and future fixes happen in one place.

Today WidgetActivity, ManageActivity, SearchActivity and SettingsActivity each look up R.id.activity_root into mContentView. Each then observes CityViewModel.getDetailLive() with itself as lifecycle owner. The observer skips a holder whose getIndex() is -1 and otherwise passes the index straight to setBackgroundResource, so the index is a drawable id, not a position. The blocks are near-identical copies with drifting comments. That invites one copy getting a fix the others miss.

mContentView is already a field these activities share, so I will add a single observeDetailBackground() helper, probably on BaseActivity. ManageActivity goes through BaseLocationActivity, which I still need to confirm extends it. The helper must keep the -1 early return, use the activity as owner so observation ends on destroy, and resolve activity_root itself. Each call site then needs only a single call, and its now unused CityViewModel import goes. A test should confirm that -1 leaves the background untouched and that a real id gets applied.